The background task that resolves a spoken phrase to a website is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, str1, str2, localList1, localList2 and localException, so it is hard to tell the spoken query, the found domain and the two kinds of search results apart. Please give everything in the task clear, descriptive names and tidy the small leftovers around them, without changing behaviour: same lookups, same stored preferences, same menu icon update and same spoken prompts.

SiteSearchTask takes the recognised text in doInBackground and passes it to findSite. findSite first searches with a "site:" filter on the text. If that gives any results, the text itself is the domain. If not, it runs a plain search and takes the first result's url, lowercases it, and reduces it with SharedUtils.extractSite. It returns "" when nothing is found or when any exception is caught and reported. onPostExecute hands the string to showResult. For a non-empty site, showResult serialises a SearchSet named "vocalsearch" with extraSearch set to "site:" plus the domain, stores it under "listextrasearch", resets the speech state, switches extra search on if it was off, updates the first options menu icon, persists "extrasearchenable", and then speaks the follow-up prompt.

The logic is fine. The problem is that almost nothing says what it holds. localList2 is the site-filtered result list and localList1 the plain one, which is backwards from what a reader expects. str1 is the answer, str2 the query, and paramObject is really the found site. I will rename along those lines: listener in the constructor, params and result in the AsyncTask overrides, site in showResult, searchSet and serialized for the stored set, text, query, siteResults, results and site in findSite, and e for the exception. The constructor parameter now shadows the field, but the assignment already uses this.listener, so that is unchanged.

Two small cleanups fit here. The MenuItem local exists only to call setIcon once, so I will chain getItem(0).setIcon directly and drop the now-unused android.view.MenuItem import. The explicit Integer.valueOf around MainActivity.extraSearchEnabled can go, because autoboxing produces the same Integer. I still need to check Prefs.putAndCommit for overloads, though. If there is a variant taking a primitive int, passing the raw int would pick it instead of the Object one and could store the value differently. I will check that before relying on it.

I am not restructuring findSite. For example, I am not merging the two searches or turning the varargs into a plain String, even though the varargs only ever has one element. Changing the signature could affect other callers, and the aim is readability only. The early return of "" inside the try and the final return of site both stay, so the contract is the same. I am also keeping the Italian log messages word for word, since someone may be grepping logs for them.

Edge cases to keep intact: an empty site string must still skip storing preferences while still speaking the prompt. The menu update must stay guarded by the null check on optionsMenu. Any exception from the searches or from extractSite must still be swallowed after reporting, with "" returned. Because findSite never returns null, the cast and length check in showResult behave the same after the rename.

A test should pin down the three findSite outcomes with a stubbed SharedUtils.search. When the site-filtered search has results, it returns the input text unchanged. When only the plain search has results, it returns the extracted domain of the first result's lowercased url. When neither has results, or when an exception is thrown, it returns "". For showResult with a non-empty site, the test should check that "listextrasearch" holds a serialised set whose extraSearch is "site:" plus the domain, and that "extrasearchenable" is stored as the same integer type as before.